Every interactor constructor now takes its infrastructure dependencies under manager-suffixed parameter names, such as authorizationManager, errorManager, processManager, providerManager and runManager, instead of the bare names authorization, error, process, provider and run. The factory extensions on InfrastructureManagers that build the recovery-password interactors still pass the old bare names, so this module no longer compiles. The factories need to match the new constructor signatures so that the recovery-password flows build again. Each one should keep wiring the same manager instances as before.

Each factory in this file is an extension on InfrastructureManagers. It builds one recovery-password interactor: availability fetching, code sending, complete sending, decrypted password fetching, interrupt sending, launch sending, or state listening. It passes the receiver's authorization, error, provider and run properties by name, and for complete sending and state listening it also passes process. Named arguments are bound to parameter names, so when the interactor constructors rename their parameters to authorizationManager, errorManager, processManager, providerManager and runManager, every one of these calls breaks.

The fix is mechanical. I keep each right-hand side as it is, because the properties on InfrastructureManagers are still called authorization, error, process, provider and run, as the sibling factories show. I only change the argument labels. I could drop the names and pass the arguments by position. That would compile, but it would make the calls depend on parameter order and read less clearly, and the other factory files keep named arguments with the new labels. Matching them keeps the whole codebase consistent. I also leave the property names on InfrastructureManagers alone. Renaming them would spread far beyond this change, and the aim is only to line up with the interactor signatures.

The thing to watch is which dependencies each interactor takes. Only RecoveryPasswordCompleteSendingInteractor and RecoveryPasswordStateListeningInteractor take processManager, and the other five take exactly four managers. I must not add or drop any of them, and each label must point at the matching property. A typo such as errorManager = run might still compile if the types happened to line up, so I check each pairing by eye. The argument order stays the same, and the existing doc comments above some factories stay untouched.

The same rename runs through the secret-keys, EDO account, EBS authentication, registration and workflow-document factories. Factories I haven't checked yet, and any tests that build interactors directly with the old parameter names, probably need the same update, so I'll search the project for the old labels. The compiler is the main guard here. Beyond that, a test for each factory could confirm that it returns the expected interactor type, and that an interactor built with the renamed parameters still reaches the same manager instances held by InfrastructureManagers.